A LoopViewPager is supposed to wrap seamlessly from its last real page to its first, and back. That works when the user swipes onto an end copy. It fails when code moves the pager onto an end copy with setCurrentItem(..., false). The pager then stays on the copy, so looping breaks there: the next swipe leads to nothing. Any move that lands on an end copy, animated or not, should end up on the matching real page, so that looping keeps working.

Right now the pager's own SimpleOnPageChangeListener does all of the wrapping inside onPageScrollStateChanged, and only when the state becomes SCROLL_STATE_IDLE. At that point, if the adapter is a LoopPagerAdapter with end copies, it checks getCurrentItem(). On item 0 it jumps to getRealCount(). On item getCount() - 1 it jumps to 1. Both jumps are made without animation. A swipe or a smooth scroll always passes through the dragging or settling states and comes back to idle, so those cases work. A non-animated setCurrentItem never changes the scroll state, so no idle callback fires and the pager is left on the copy.

I'll move the wrapping logic into its own private method and call it from two places. One caller is the idle transition, as now. The other is onPageSelected, which fires for non-animated moves too. In onPageSelected I can't redirect at once, for two reasons. The pager hasn't finished setting itself to the new item yet, and calling setCurrentItem from inside its own dispatch would nest one move inside another. So I post a Runnable instead, and it only acts if the last recorded scroll state is still idle. For animated moves onPageSelected fires while settling, so the posted check sees a non-idle state and does nothing. The idle callback then handles that case, so there's no double jump. To make this work I track the scroll state in a field of the listener.

The nested setCurrentItem(..., false) triggers onPageSelected again for the real page. The posted check then finds the pager off the copy and stops, so there's no loop. Tests should cover three things: a non-animated jump to each end copy lands on the real page, an animated scroll still wraps only once, and an adapter without end copies is left alone.